Our fragments extend BaseBindingFragment, which is generic over the view model. The gift-step counter screen, along with the other gift-step, wizard, note, adhan-log and debug screens, should extend the shared MVVM fragment base in com.prilavel.base.mvvm. That way every screen gets the same view-model lifecycle from one common parent.

LorsaNoCounterFragment currently extends BaseBindingFragment<LorsaNoCounterViewModel>. It observes its own view model and the activity-scoped LorsaNoActivityViewModel for live step counts. Many sibling fragments use the same base: AddEditLorsaNoFragment, ShareLorsaNoFragment, LorsaNoMainFragment, FinishStepCounterFragment, the wizard pages, NoteFragment and the debug screens. BaseMVVMFragment also takes the view model as its type parameter, so the swap should be mechanical. The plan is to change the superclass, keep the same generic argument, and add the com.prilavel.base.mvvm import. The class body stays as it is. Hooks that LorsaNoCounterFragment overrides, such as view-model creation or layout inflation, probably need checking against the new base's signatures.

I'm migrating every BaseBindingFragment subclass together rather than one at a time, so the old base can be retired without a mixed state. A test should confirm the counter screen still creates its view model and shows the progress and counts as before.